The driver-position polling decides between a fixed 10000 ms delay and `activity.refreshInterval` using bare numbers: busiType 2 and order statuses 5 and 6. The order-route polling does the same with status 7. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to mistype one or drift out of sync if the codes are ever touched. The checks should read in terms of named order business types and statuses, with the polling behaviour exactly as it is today.

Today `DriverPositionTask` checks `getBusiType() == 2` together with `orderStatus == 5 || orderStatus == 6` in two places. Both are scheduling branches. When the check holds they post message 512 after 10000 ms. Otherwise they fall back to `activity.refreshInterval`. `OrderLocationTask` repeats the pattern with `7 == getOrderStatus()`, both to reschedule message 256 and to decide whether the last route point drives the car marker. These literals are the whole cause of the readability problem. The two blocks in `DriverPositionTask` are copies, so each needs the same edit.

I want named constants on `OrderInfo`, since that model is what both tasks already query. I would not put a local enum or constants inside each task, because that would duplicate the meanings. The names are `BUSI_TYPE_NOW`, `ORDER_STATUS_CONFIRMED`, `ORDER_STATUS_ARRIVED` and `ORDER_STATUS_SERVICE_STARTED`. Each task gains an `OrderInfo` import. The values must stay 2, 5, 6 and 7 exactly, so that nothing changes at runtime. I still need to check the declarations in `OrderInfo`, and whether other activities compare these codes with literals and should switch too. I am leaving the message ids 512 and 256 and the 10000 ms figure alone.

Because the change is pure renaming, a test should pin down the behaviour itself. With busiType 2 and status 5 or 6, message 512 goes out after 10000 ms. Any other status, or another busiType, uses the refresh interval. In the location task, status 7 reschedules 256 and moves the marker only when route points exist. A simple assertion that the constants equal 2, 5, 6 and 7 would guard against an accidental value change.